In the two-digit multiplier drill for five- and six-digit multiplicands, some carry boxes stay hidden even though the working needs them. With 11112 × 19, the ones row carries 1 out of every column (2 × 9 = 18, then 1 × 9 + 1 = 10), yet not every matching carry box shows up. A child working the sum then has nowhere to write a carry it really needs. Each carry box should appear whenever either partial-product row really produces a carry into that column, including a carry that a carry from the column before causes.

The block that sets carry box visibility checks two conditions per column. For column i it tests multiplierDigits[0] × multiplicandDigits[i] plus a carry, and multiplicandDigits[i] × multiplierDigits[1] plus a carry. Each test is meant to find out whether that row's product in the column tops 9 once the carry coming in from the column before is added. The carry arrays are paired the wrong way round. The multiplierDigits[0] product is paired with partialCarries2, and the multiplierDigits[1] product is paired with partialCarries1. So a chained carry in one row is judged using the other row's carries. The first column, carryBoxes[0], has no carry-in and is fine. Columns 1 to 3 are wrong, and so is column 4, which is used only when mode == 31.

The fix is to pair each row with its own carries: partialCarries1 goes with the multiplierDigits[0] row and partialCarries2 with the multiplierDigits[1] row. I read partialCarries1 as the carries of the multiplierDigits[0] row, and that fits the way the indices line up. I still need to check where these arrays are filled, to be sure of that mapping before I swap them, rather than changing how the arrays are built. The three-digit Type2 drill has the same swap between carries1 and carries2 in its carry-box checks, so I fix it the same way there and leave its carries3 term alone.

A test should pin the chained case down. For 11112 × 19 and 111112 × 19, every carry box up to the top column should be visible, and the six-digit case should cover carryBoxes[4]. Tests for the usual flow (right answer, empty answer, wrong answer) are worth adding too, to guard the rest of the screen.